When the microphone permission is missing, the app never asks the user for it. It just shows a toast and sends them to the app's settings page. The app should show the system permission prompt first, and fall back to the toast and the settings page only when the user denies it. The service tests must follow that flow.

In the service tests, allow(true, false) probably leaves the overlay granted and the microphone denied. Then a wake from Home_Action_Down or from hearing "小布你好" is expected to produce the dfa toast straight away and open ACTION_APPLICATION_DETAILS_SETTINGS. Once microphone access goes through Acp, the wake first starts Acp's request activity. The toast and the settings page only follow the user's answer. Without a step that answers the request, the next-activity assertion would see that request activity and no toast would exist yet.

I'll add a shared step in AppTest that builds the started AcpActivity, reads its last permission request and clears the started-activity queue. It then feeds back a grant or a denial for every requested permission and idles, returning what was asked. Clearing the queue matters: after the denial, the next started activity should be the settings screen. Each service test answers false right after the wake. That pins down three things: the denial still leads to the dfa toast and the settings page, and no VoiceSDKMsg of type 3 is sent. The same step also applies to the setting and main-screen tests.